The multi-process spool writer handles direct (pre-allocated) messages differently from ordinary ones. They skip the cross-process lock and the shared offset, so another process can lose track of file rollover or overwrite the data. Closing the writer also leaves the lock file open, and so does a constructor that fails partway. Direct messages should be as safe as writeMessage across processes, and the writer should free its lock file.

SpoolFileWriter overrides writeMessage. It takes a FileLock on lockFile, refreshes the FileBackedOffset from disk, reopens the output stream if another process has rolled to a new spool file, writes, and persists the offset. writeDirectMessage is not overridden, so it runs the single-process logic straight from UniProcessSpoolFileWriter. It takes no lock, uses a possibly stale offset and never writes the offset back, so a later writer starts at the wrong file. I'll give it the same lock, refresh, write and persist sequence rather than try to share a helper with writeMessage. The two differ only in which super method they call and in writeMessage's debug log on releasing the lock, and keeping them parallel is clearer. SynchronizedSpoolFileWriter also needs a matching override so that direct writes take its class monitor like writeMessage does.

There are two leaks. close() never closes lockFile, so I'll close it in a finally after super.close(). In the constructor, an IOException after the lock is taken leaves the file open. There I close lockFile, which also drops the lock, and set lock to null so the finally block does not release it a second time on a closed channel. The test should write a direct message through a fresh SpoolFileWriter, reopen it, and assert the file offset is 2. A reader should then return all four messages in order.